The paid consultancy chat needs a test for turning the screen. A user who rotates the phone mid-session should stay in the same chat with the countdown still running. They should not be charged at the rotation, and should be charged exactly once when they close the chat. The existing tests check the countdown and that a charge happens, but nothing checks rotation. The test that lets the countdown run out also never checks that only one charge is made. A double or early charge costs users real money, so both cases should be covered by tests.

Today `chatFromHome` signs in, tops up the wallet, taps Priya's chat card on Home and returns the resulting `ConsultantChat_Activity` through `TestApp.launch`. That hands back only the activity instance. The two existing tests use it directly: one checks the countdown, the messages and the charge on leaving, and the other lets a 65 balance run six minutes and checks that the chat finishes and returns to Home. Neither test can turn the screen, because that needs the Robolectric `ActivityController` that built the activity.

So the helper should return `ActivityController<ConsultantChat_Activity>`. `ConsultSteps.open` from the consultant test package looks like the existing way to open an activity from a started intent and keep its controller. I still need to check that it sets the activity up the same way `TestApp.launch` does, so the existing tests behave as before. Those tests then only need `.get()` at the call site. I prefer this to adding a separate rotation-only launcher, because every chat test stays on the same path from Home.

The new test opens a chat with 60, has the consultant answer presence, and waits for the countdown to show "0 hours, 5 minutes". It then switches to landscape with `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()`. I use `configurationChange()` rather than `recreate()` because the point is to see what the app really does on rotation. `assertSame(chat, controller.get())` pins that the activity handles the change itself and is not torn down and rebuilt. A rebuild would probably restart the countdown and could run whatever charge code sits in the teardown path. If the activity is in fact recreated, this assertion fails, and that failure is exactly the signal I want.

Next, after `TestApp.pass(500)`, no chat debit may exist yet. This catches a charge made in a lifecycle callback that fires during the configuration change. The test then waits about a second of real time, probably so the session has some elapsed time before closing. It taps `consultantchatLinearclose`, expects Home to be started, and requires exactly one entry from `chatDebits()`. Counting exactly one, rather than checking that a debit exists, also rules out a second charge after rotation, for example from a timer or socket listener registered twice.

The same worry applies to running out of time. In the six-minute test the countdown ends the session by itself, and the activity then finishes. If both the expiry path and a finish or close path charge, the user pays twice. I add `assertEquals(1, chatDebits().size)` after `assertTrue(chat.isFinishing)` to pin that.

Edge cases to keep in mind: the qualifier change persists in `RuntimeEnvironment`. The `@After` teardown or the test runner probably resets it per test, but that should be confirmed so later tests don't start in landscape. The countdown check runs before rotation, so a failure points clearly at rotation rather than at setup. No production code changes here; if the activity does not already keep its instance across orientation changes, this test will show it.